The video tab test in ContentFragmentTest is unreliable. It reads the list titles only from child views the RecyclerView has already laid out. Under Robolectric the list may not be laid out at all, so the title waits can time out even when the data is right. The later tap on the second item can also hit a null child. The test should check the list's contents and order directly and click a real item view. It should still cover listing, sorting by "Most liked", and opening the detail page.

Today `titles` walks `list.childCount` and reads each child's `txt_title` text with `mapNotNull`. That only returns what the RecyclerView has bound into views. In a Robolectric activity nothing may have measured or laid out the list, so `childCount` can be zero or partial. The waits for "video list" and "sorted list" then depend on layout timing, not on the data. The tap step, `list.getChildAt(1).performClick()`, has the same weakness: if no children exist, it fails with an unclear null dereference.

I'll have `titles` read from the adapter. I'll cast `list.adapter` to `ContentAdapter`, iterate `getDataCount()`, and map `getItem(it)!!.contents`. The expected strings "second clip"/"first clip" are probably the `contents` field of the items. The `!!` should fail loudly if an index has no item. I could instead force layout before every title read, but that still ties the data assertion to view binding and to the screen size. Checking the adapter tests the ordering directly, which is what the sort step cares about.

The click still needs a real view. So just before tapping, I'll call `list.measure(0, 0)` and `list.layout(0, 0, 1000, 3000)` so the list binds at least two rows, then click `getChildAt(1)!!`. The detail assertions stay as they are: `DetailActivity` is started, and `content_id` equals `first`. While I'm here, I'll add `!!` to the `findViewById` calls for `recyclerView`, `layout_sort` and `txt_sort`, so a missing id fails clearly. The test should pin down the exact order before and after sorting, the "Most liked" label, and the id passed to the detail page.